In Settings, picking a gender is only saved to the "funs" preferences when the screen pauses. Until then, home and the workout runners, which read "funs", cannot see the new choice. The choice should be stored the moment it is made, so it never depends on leaving the screen.

Right now the gender dialog only sets the `fun` field. `onPause` then writes it under the "funs" key of the "funs" preferences, which home and the runners read. So persistence depends on a lifecycle callback, not on the user's action. Nothing reading the preferences between the pick and the pause sees the choice, and a test that checks the stored value right after clicking a radio button would fail. It also writes on every pause, even when nothing changed, as long as `fun` is non-null.

I'll drop the `onPause` override and make the choice handler write "funs" itself, the way the reminder, beep and voice switches store their values immediately. I need to confirm that handler does the write, with the same file and key. Without `onPause`, the `SharedPreferences` import becomes unused, because `stored()` calls `getSharedPreferences` without naming the type, so I'll remove it. A test should click a gender option and assert that "funs" holds the value at once, without pausing the activity.